The shift report and cash status report data classes now use different accessor names, such as getOperator, getShiftBeginTime, getShiftEndTime, getTotalReceiptCount, getTotalCashIn and getTotalCashOut. FiscalPrinter3 still calls the old names, so it no longer builds against the current report model.

FiscalPrinter3 should read every report field through the current accessors. The printed shift and cash status reports must stay exactly as they are today: the same labels, values, formats and visibility rules. Drivers need to share one naming for these report fields so they stay consistent with each other.

FiscalPrinter3 prints two reports from report objects. The shift summary form prints cashier, shift open and close times, duration, receipts per hour, receipt counts, deposits, withdrawals and packaging values. The cash status form (form 26) prints cashier, sales, returns, deposits, withdrawals and receipt count. The driver reads these through getCashier, getShiftStart, getShiftEnd, getReceiptCount, getCancelledReceiptCount, getDeposits, getWithdrawals, getPackagingSold, getPackagingReturned and, on the cash status report, getSalesTotal. The report model now exposes these fields under new names, so every one of these calls is stale. This is a pure rename in the caller, and output must not change.

The mapping mostly follows directly from the names. Cashier becomes getOperator. Shift start and end become getShiftBeginTime and getShiftEndTime. Receipt count becomes getTotalReceiptCount, and cancelled receipts become getTotalCanceledReceiptCount, spelled with one "l". Deposits and withdrawals become getTotalCashIn and getTotalCashOut. Packaging sold and returned become getTotalDeposit and getTotalDepositReturned. Sales total on the cash status report becomes getTotalSale. I considered adding thin compatibility getters back to the model so the driver could stay untouched. I won't: the other drivers, such as AldelinBonoLANPrinter, are moving to the new names too, and keeping two names for one field would let them drift.

Two traps need care. First, getTotalCashIn and getTotalCashOut return different types on the two reports. On the shift report they replace arrays of PaymentEntry, which are iterated and whose length drives the "total is zero but entries exist" rule. On the cash status report they replace decimal values that are formatted with "0.00". The word "Total" in the name hides this, so I check each call site against its own report type. Second, getTotalDeposit now means packaging sold, while getDepositsTotal, which stays as is, is the sum of cash deposits. Mixing these up would still compile and would silently print the wrong figure on "Opakowania sprzedane" or "Wpłaty".

The retail-sales-without-packaging line computes the same expression twice: once for the visibility test and once for printing. The comment insists they stay identical. Both copies must change to getTotalDeposit and getTotalDepositReturned together. The duration and receipts-per-hour statistics take the shift times, and those must be non-null because they are also formatted directly on the lines above. After the rename, both uses read getShiftBeginTime and getShiftEndTime. Fields the model did not rename keep their calls untouched: getVoidedItemCount, getBillCash, getDrsDepositsSoldValue, getDepositsTotal, getWithdrawalsTotal, getRetailSalesTotal, getReturnsTotal, getCorrectionCount and getInvoiceCount.

Beyond this file, every other printer driver that consumes these reports has to switch as well, and probably anything that fills the report objects. I'll search the project for the old getter names so nothing still references them once the model drops them. A clean build is the first check.

A test should pin down that both reports render byte-for-byte as before for a fixed report. It should cover a detailed and a non-detailed shift report with zero and non-zero counts. It should cover a deposits or withdrawals block whose total is zero but which has entries, and which must still print. It should include the packaging example, 1000.00 − 40.00 + 10.00, printing 970.00. It should also assert that the packaging lines and the cash deposit lines carry distinct values, which catches any mix-up between getTotalDeposit and getDepositsTotal.